MainScreenPresenter types its activity provider, and the activity it starts ScannerActivity from, with the cryptic name h.b.k.f. The related DI wiring is moving to readable types. The presenter should use AppCompatActivity so that it agrees with those factories and stays easy to read and maintain.

Today MainScreenPresenter takes a Provider<h.b.k.f> and, in clearBackStack, declares its local activity as h.b.k.f before calling startActivity with an Intent for ScannerActivity. The name gives no hint of what it is. The code it works with is moving to AppCompatActivity for the activity provider: ScreenFactoryProvider, AuthFeatureComponent and PincodeViewModel. Those same places also move from l.a.a to javax.inject.Provider. If I leave this file alone, the presenter's constructor type no longer matches what ScreenFactoryProvider passes in, probably causing a compile error. The constructor already uses Provider, so here only the activity type needs to change, in the constructor parameter and in the local variable. I keep get() lazy inside clearBackStack, so the activity is still resolved when it is needed rather than at construction.

Other places that still reference h.b.k.f need a look too. A test should check that clearBackStack starts ScannerActivity from the activity the provider returns.